The generated proto message classes, BestFriends among them, lean on a helper class called GeneralUtils in a package literally named "unnamed". It sits outside the proto code it serves, and the same hash-mixing step goes by different names in different messages (mixHash in some, scaleAddMultiply in others). I want these helpers to live with the proto package under one consistent set of names. Hash codes and merge results must stay exactly as they are, because equals/hashCode consistency and merge behaviour depend on them.

Today BestFriends.hashCode mixes in BEST_FRIENDS_FIELD_NUMBER only when the list is non-empty, and EXPIRES_AT_FIELD_NUMBER only when hasExpiresAt() is true. Each step goes through GeneralUtils.scaleAddMultiply(hash, 37, field, 53) plus the value's hashCode, so an empty list and an unset timestamp leave the hash unchanged. The builder's mergeExpiresAt, when there is no nested builder and expiresAt_ is already set, combines the two through GeneralUtils.mergeTimestamps. Otherwise it takes the incoming value as is. Nothing is wrong with that logic. The problem is where it lives: a generic utility class in an "unnamed" package, with the same operation spelled mixHash in Room and FacemailIdentifier.

I am moving every caller to a helper class in party.stella.proto, ProtoHelpers. It keeps the same signatures, and the one hash-mixing step gets the single name scaleAddMultiply. I could inline the arithmetic the way Room already does for its id field, with (37 * hash) + field and then (53 * hash). That would spread the change across many more lines. Keeping the helper calls makes this a pure rename. I also won't keep GeneralUtils around as an alias, because the goal is to retire it. In this class I also declare a private bitField0_, which is probably there to match the usual layout of generated messages. I still need to check whether anything in the file reads or sets it.

The same move has to reach every file that imports GeneralUtils. That includes Agreement, whose addScaleAddMultiply becomes scaleOffsetTimes, and Room's mergeStringValues and mergeJoinMasks. A project-wide search for leftover references will confirm nothing still points at the old class. Tests should pin down that equal BestFriends messages hash equally. They should also show that an empty list and an unset expires_at both leave the hash unchanged, and that the hash values themselves do not shift. For mergeExpiresAt they should cover both the branch with an existing timestamp and the branch without one.